The MapLoader hands every record of a map data file to SetCache through a reader from the old shop spell format, and that format does not match what the file holds. Each record should be read as a protobuf segment message and collected in the cache in file order.

MapLoader extends CompressedAssetLoader<SetCache>. Its parseRecord runs once for each non-empty record, in file order, always on the cache that create made. Right now it calls SpellFile.Reader.parse and passes the result to asset.setContent. Because it is a setter, each record probably overwrites the one before, and the parser belongs to an unrelated shop/spell package. The map data is a stream of segment messages, so the cache should end up holding every one of them, not only the last. I'll parse each record with Segments.Segment.parseFrom and call asset.add. Since parseFrom throws InvalidProtocolBufferException, which parseRecord already declares, a bad record fails the load.

This matches the other loaders, which each move to a generated message type plus add on their cache, along with the new build step that writes the records. SetCache needs an add method that keeps insertion order; I still need to confirm that. A test should write a few segments in the writer's record form and check that the cache returns all of them in order. It should also check that a corrupt record raises the exception.